Several test classes each carry their own copy of the reflection code that reads a static field off the stub ApiServer, such as tokens, codes, links or babies. The duplicated helpers clutter the tests. Tests should read stub-server state through one shared, typed helper in the common test base.

Right now TimelineTest has a private serverTokens() that loads "ApiServer" from the system class loader, makes the "tokens" field accessible and casts it to Map<?, ?>. AccountTest, NoticeSettingTest and BabyTest each repeat the same pattern with their own names and casts, and each imports java.lang.reflect.Field only for that. Since AppTestBase already loads ApiServer the same way to start and reset it, it is the natural home for one generic accessor. It takes a field name and returns an unchecked T, so callers choose the type by assignment or by an explicit type witness. A per-field helper would just move the duplication into the base.

In this class I replace the serverTokens() call with serverState("tokens") assigned to Map<?, ?>, and drop the private method. The assertions stay the same, checking a single entry keyed by AppData.getToken(). The other test classes switch to the shared helper, which lets them lose their Field imports and BabyTest its @SuppressWarnings. There is no behaviour change to test. The existing tests passing unchanged is enough.